The customer-service chat avatar image URL has its server address hard-coded, so pointing the app at a different kefu image host means editing source. The host should be overridable at runtime via the `dmx.kefu_host` system property, keeping today's address as the default.

In KefuHelper, after logging in with KFAPIs.loginWithUserID, the call to KFAPIs.startChat passes a fully hard-coded URL for the agent avatar, with the host and port baked in ahead of the "/diys/rs/otherImg/kf1.jpg" path. Moving to another server or environment means changing this literal and rebuilding. I want only the host-and-port part to be configurable, while the path stays fixed.

I'll read it from System.getProperty("dmx.kefu_host") and fall back to the current literal when the property isn't set, so existing behaviour is unchanged by default. A system property is the lightest option here. It needs no new settings plumbing, unlike AppSettings, which only serves per-user values. One edge case: a value set with a trailing slash would produce a double slash before "diys", so the value should be given without one. Other files probably carry similar hard-coded addresses and still need a look. A test should check that the default URL matches today's string and that a set property replaces only the scheme, host and port portion.